On the transmission record screen, deleting selected contact records does nothing: the selected contacts are turned into an object that is then thrown away, so the records stay. The screen also hides the wrong part of the layout, both at start and whenever selection mode changes, while the bottom action area never responds to selection. Selected contact records should actually be removed when the user deletes them. The bottom action area should appear only while selection mode is on, and the main search content should stay visible. Users currently cannot clear contact history here.

Right now TransmissionRecordActivity hides searchLayout and searchContentLayout on start, and observes mViewModel.checkedLive to toggle searchContentLayout whenever selection flips. The base FileSearchTransferActivity is now moving to the renamed binding fields: it shows searchContentLayout and searchLayout and hides transmissionContainer. So if I keep hiding searchContentLayout here, this screen loses its content area. The view model is also renaming checkedLive to selectMode, and BaseFileManagerFragment's toggleEditMode now publishes to selectMode. If this activity still listens on the old name, it breaks the build, and it never sees edit-mode changes. The area that should follow selection is bottomLayout, so that is what I hide at start and toggle in the observer. searchLayout stays hidden as before.

I keep the observer's lastSelected guard as it is. It calls setValue with the same value from inside onChanged, which notifies again. The guard turns that second call into a no-op, so it doesn't loop.

The contact branch of delete is the real bug. It copies each ContactItem into a ContactInfo, wraps the list in a TfContactInfo, and then does nothing with it. This is leftover transfer code, not delete code. I'll drop the ContactInfo and TfContactInfo use and their imports. For each selected item I'll call ShareRecordManager.getInstance().del(item) instead, since contact history lives with the share records rather than the transfer database that the file branch uses. I still need to check that del takes a ContactItem and persists the removal. I also need to check whether ContactsFragment reloads its list afterwards, or whether I should trigger a refresh. An empty selection just skips the loop, which is fine. A test should cover three things: deleting selected contacts removes exactly those records, the bottom layout is visible only while selection mode is on, and the search content stays visible on this screen.